The request code builds its form bodies and reads the app-name marker from ImagePipelineConfig, an image-loading config that has nothing to do with API calls. These belong with API configuration. Request senders should get them from there, with unchanged behaviour, so the coupling stops misleading readers.

Right now SendRequestLambda calls ImagePipelineConfig.buildFormBody(formBuilder, key) to build the form body. The call runs only when a form builder is present, so the body stays null otherwise. It also compares the trimmed server str against ImagePipelineConfig.appName, and on a match, for a subscribed user, it reports the event and logs the user out. Nothing about this logic is wrong. The trouble is that an image pipeline config owns request concerns. I am pointing both references at ApiConfig and leaving the null handling, the trim, and the UserSession.isSubscribed check as they are.

Many other senders use the same pair: SendFormRequest9, FormPostCall4, sendFormCoroutine2, ServerRequestCoroutine, postRequest and the rest. All of them have to move together. Otherwise the codebase ends up with two sources for appName. I still need to confirm that ApiConfig exposes buildFormBody with the same signature and an identical appName value, and check for callers I haven't reached yet. A test should pin down two things: the body is null without a builder, and logout triggers only when the message starts with appName and the user is subscribed.